The route pricing and order screens call a few accessors whose names end in a stray "2": the one giving a segment group's first segment order, and the order's departure and arrival timestamps. The suffix suggests a second variant with different behaviour, so anyone reading the index arithmetic in the pricing fragment or the pricing manager has to stop and check which version they are using. I want these accessors to have plain names that say what they return. Every caller should be updated, and behaviour must not change.

The pricing fragment and the route pricing manager both need to turn a route-wide segment order into an index within a segment group's own list. Every such place does the same thing: it takes the group's first segment order and subtracts it from the segment order. The comment in findClassHolder gives the example of a group covering orders 3 to 5, where order 5 lands at index 2. The result is then used to look up a view holder in the segments recycler or to fetch a RoutePricingSegmentOptionsEntity from getSegmentOptions(). The arithmetic is fine. The trouble is that every one of these sites calls getFirstSegmentOrder2, and the suffix gives the reader no hint of what sets it apart.

A name ending in 2 suggests a sibling with other semantics, for example one that counts from a different base or takes a different argument. A reader checking an off-by-one in the activity-result handlers for class, wagon and place selection, or in the sex preference dialog flow, would reasonably go looking for that sibling. OrderViewModel has the same issue with getDepartureTimestamp2 and getArrivalTimestamp2, which OrderActivity passes into ServiceAvailabilityFragment.newInstance. I'll rename these accessors to their plain forms in the same change.

I prefer a straight rename over adding an unsuffixed alias that delegates to the old method. An alias would leave two names for one behaviour, and the confusion would still be there. Before renaming, I need to confirm that no method with the plain name already exists on the class that defines getFirstSegmentOrder2 or on any of its supertypes. A clash there would be a compile error at best and a silent change of overload at worst. The manager calls it on this and the fragment calls it on this.viewModel, so the definition probably sits in the manager or a shared base, and I still need to look. The same check applies to OrderViewModel, where getDepartureTimestamp and getArrivalTimestamp already exist as names on RouteEntity. That entity is a different type, so the two shouldn't collide.

The behaviour should stay the same. An order outside the group's range still yields an index the list doesn't hold, as the comment in findSegmentOption says. The timestamp accessors still return -1 when there are no routes, take departure from the first route and take arrival from the last. This change leaves those paths exactly as they are.

The other callers need updating too. The fragment has findClassHolder, findSegmentOption, several result callbacks, forwardResultToHolder and the intent built for the sex preference dialog. In the manager, the callers I know of are collectFreePositions, initDefaultSelection, addReservation and addDefaultReservation, plus the kind-change price calculation. OrderActivity has the ServiceAvailabilityFragment call. I also need to search for anything that refers to these methods by string, such as data binding expressions in layouts or reflection. The compiler won't catch those references.

Since this is only a rename, the tests should confirm that the mapping survives. For a group whose first order is 3, segment order 5 should resolve to the third segment option. The order view model should report -1 for both timestamps with an empty route list, and should take departure from the first route and arrival from the last when there are several. If existing tests call the old names, they need the same rename. A clean build then shows that no caller was missed.